The request callbacks on `RxSubscribe` have meaningless one-letter names: both the success handler and the error handler are overloads of `a`, told apart only by parameter type. Every subscriber in the bind modes, share manager, user manager and RN updater overrides `a` twice. This makes the code hard to read, easy to get wrong, and tiresome to search. Subscribers should override clearly named success and request-error callbacks, with each class behaving exactly as before.

In `IMIPABindModeV3`, the two anonymous `RxSubscribe` subscribers, one for `ResultDevBind` in the getNetInfoForDN path and one for `ResultDevBindForMac` in the getNetInfoForMac path, each override `a(T)` for the result and `a(RxHelper.ReqException)` for failures. The error override calls `super.a(reqException)` and then reports through `notifyBindError`. Because both methods are named `a`, you can only tell which is the success path by reading the parameter type, and a search for "the error handler" finds nothing useful.

The base class now uses `onData` for results and `onRequestError` for request exceptions. So in this file I rename both overrides in both subscribers, and the super call becomes `super.onRequestError(reqException)`, so the base behaviour still runs first. The method bodies stay the same: the logging, the extraction of network, product key and device name, and the `Integer.parseInt(reqException.errorCode)` in the error path, which still throws if errorCode is not numeric. Renaming is all I want here. A wrapper that keeps the old `a` names would leave the confusion in place.

Every other subscriber has to switch in the same step, or its `@Override` no longer matches anything and compilation fails. That covers V2, the original bind mode, `RNUpdate`, `ALShareManger` and `IMIUserManager`. `@Override` is what guards against a missed rename, so a clean build is the main check. A test should pin down that a successful response reaches `onData` and that a `ReqException` reaches `onRequestError`, which then calls `notifyBindError` with the same errorInfo and code as before.